The app's dp/pixel helpers are spread across several entry points, and screens and graphs each use a different one. The plot view needs to move to the single shared converter the rest of the app is adopting. Its text-scale factor is also computed from mismatched quantities, so tick labels, axis labels and titles may come out at the wrong size. Text should scale by how wide the screen is compared with a 320dp reference width. Graph labels should also be constructible from Java with default arguments, as they are from Kotlin.

Today the graph view converts font sizes with UiUtils.dpToPx in several places: the tick paints on both axes, the label paint, the text-bounds measuring helper, and the automatic tick-count estimate. Elsewhere in the app, screens call DimensionConverter, UiUtils.Density or UiUtils.density. The shared entry point is now UiUtils.converter, which offers an Int dpToPx, a Float dpToPxFloat, and getScreenWidth/getScreenHeight. This view has to follow, or it is left on an API that is going away.

The more important problem is scale. It is set to UiUtils.getDensity(context) divided by UiUtils.dpToPx(context, 320). Judging by the name, the numerator is a density factor, while the denominator is a pixel width. The ratio then has no clear meaning and is probably far below one, which would shrink every text size it multiplies. The comment beside it already says this runs first because measureText scales every size by it, so an error here spreads into layout as well as drawing. What I want is the screen width in pixels divided by the pixel width of 320dp. That equals 1 on a 320dp-wide screen and grows in proportion on wider ones.

I pick the converter variant for each call deliberately. Font sizes feed Paint.textSize and float arithmetic, so dpToPxFloat keeps fractional dip values without rounding. For the 320dp reference the Int dpToPx is fine. But getScreenWidth probably returns an Int, so I call toFloat on it first. Otherwise dividing one Int by another would truncate the scale to a whole number. I could add a dedicated scale helper to the converter, but the expression is short and used once, so I keep it inline next to the comment that explains its ordering.

For the tick-count estimate, when num is 0 I add one font-size gap in float pixels to the sample label's width or height. A very small plot area can still give 0 or 1, which the existing comment warns makes the span negative or infinite. I am not changing that behaviour here. The else-if branch for counts under 2 stays as it is.

The Label data class has defaults for font, text and align, but Java callers cannot use Kotlin default arguments. Adding @JvmOverloads to its primary constructor generates the shorter overloads. Callers that build labels from Java probably need this, and I should check which ones do. BaseGraph already uses @JvmOverloads on its own constructor, so this matches.

Beyond this view, every other call site of the old helpers has to switch over in the same pass, or the build breaks once those helpers are removed. I need to check this across the project. For tests, I want to pin down a few things. On a 320dp-wide configuration, scale should come out as 1. On a wider screen it should equal the width ratio. Text sizes should be the float dp conversion times scale. Finally, a Label should be constructible from Java with no arguments and get the defaults: the text "TITLE" and centre alignment.